GameOver opens its preference files with a bare 0 for the mode argument. A reader has to know that 0 means private to see that. The calls should say outright that the files are private to the app, with no change in behaviour. This matches a wider pass replacing magic numbers with named constants.

In onCreate, GameOver reads two preference files. One is "com.ralletra.game.etalient.key", fetched through getBaseContext(). The other is "com.ralletra.game.etalient", read for the stored best under "com.ralletra.game.etalient.best". Both calls pass 0 as the mode. I want the named constant MODE_PRIVATE there instead. GameOver extends Activity, so the inherited constant is in scope with no import. Since MODE_PRIVATE is 0, the behaviour stays the same: the same files, the same keys, and the same rule that a stored best of 0 means no best yet. The getInt default of 0 is a value, not a mode, so it stays as it is.

The same cleanup covers MainActivity's read of "com.ralletra.game.etalient", and named constants replace literals in SoundManager too. That keeps the codebase consistent. No new test is needed. An existing check that the best score still persists across game-over screens should pass unchanged.